Several config handling problems need fixing. Changing a setting only in letter case (for example "true" to "TRUE") is silently ignored. A save that fails while writing can lose the config file entirely, because the old file is removed first. A config with a malformed "lastupdated" value makes Load throw instead of returning false. Font settings with a combined style such as "Bold Italic" lose their weight and posture. A server address given as a host name without a port is reduced to its digits, so "myhost" loses its name.

I am looking at five separate weaknesses in Config, each small. When a value is set, the stored text is compared with compareToIgnoreCase, so a value that differs only in case is neither stored nor flagged as changed. Callers that rely on the exact text never see the new spelling. I want an exact equals check, so any textual difference updates the item and sets bChanged.

Save deletes the existing JSON file and only then opens a FileOutputStream on the same path. If the write throws partway, the old config is already gone. I'd rather write the full content, UTF-8 and synced through fos.getFD().sync(), to a sibling file named jsonfile plus ".tmp". If that fails, Save returns false and the original stays untouched. Only after the temporary file is complete do I remove the old file and move the temporary one into place with Files.move and REPLACE_EXISTING. I am keeping the existing delete step and its abort-on-failure behaviour rather than relying only on REPLACE_EXISTING. That leaves the old-file handling recognisable and the error path unchanged. A failed write can leave a stray ".tmp" behind, but the next Save overwrites it because FileOutputStream truncates. Putting the stream in try-with-resources means an early exception still closes it. The explicit close inside the block is then a harmless second close.

Load catches errors while reading and parsing, but the final fromJson call sits outside any try. A "lastupdated" in an unexpected format therefore raises out of Load. The other failure paths already return false, so I wrap that call too, logging at trace like the rest and returning false.

In str2font, the style field goes straight to FontWeight.findByName and FontPosture.findByName. A value like "Bold Italic" probably matches neither, so both come back null and the font loses its style. I plan to split the trimmed style at its last space when the posture lookup fails. The last word is tried as a posture. If that works and the weight is still null, the part before the space is tried as a weight. Single-word styles behave exactly as now, because the split only runs when posture is null and a space exists past position zero.

The URL normaliser strips everything except digits and dots into urlChk. When there is no ':' and urlChk has no "..", it replaces the input with urlChk plus ":7393". For a numeric address that trims any path, which is intended. A name like "myhost", though, collapses to an empty string and yields just the port. I am keeping urlChk for input without letters and keeping the input as given when it contains any ASCII letter. The condition itself and the http/https prefixing stay as they are.

Tests should pin each behaviour. A case-only change must be stored and report a change. A write failure in Save must leave the original file intact, and a successful Save must leave no ".tmp" file. Load with a bad "lastupdated" must return false without throwing. str2font with "Bold Italic" must give a bold italic font, and "Bold" must behave as before. The URL helper must turn "myhost" into an http URL for myhost on port 7393, and a numeric address with a trailing path into the bare address with port 7393.